The wish-editing fragment still types its Koin-injected scope as ImageScope. Sibling fragments are moving their injected helpers onto one shared imageutil type, and this fragment should follow so it resolves and uses that same type instead of a separate one.

Right now SantaEditWishesFragment imports imageutil.ImageScope, and getScope() casts the lazily resolved value of the scope field to ImageScope. The resolution itself probably goes through CallbacksKoinLazy. That helper is being changed to ask Koin for EnumProvider. Once it is, keeping the ImageScope cast here would fail at runtime unless the resolved object happens to also be an ImageScope. The other fragments (invite, members, wish, main) are making the same switch from their own helper types to EnumProvider.

The fix is small. I swap the import and change getScope()'s return type and cast to EnumProvider. I keep the method and field names so callers inside the fragment need no renaming. What still needs a look is every call made through getScope() in this file. Each method it calls has to exist on EnumProvider, since SantaWishFragment had to move from loadState to getGradientColorsById. A test should confirm the fragment inflates and getScope() returns the Koin-bound EnumProvider without a ClassCastException.